The ViewVisibility helper is imported from many different packages across the UI code, including app.views, views, visibility, common and others. CryptoDepositView calls a device pixel-conversion method by a name that no longer matches the helper it gets. The code should use one consistent location and API so it builds and stays maintainable.

CryptoDepositView imports ViewVisibility from app.views. It builds its QR bitmap by calling getDeviceManager().dpToPixels(2.0f). Other files bring in the same helper from views, visibility, common, ui, app.widget and more. That scatter probably means there are duplicate or stale copies. I am settling on app.view.ViewVisibility as the single home and pointing every caller there. InputWidget's getDeviceManager now returns a DeviceInfoHelper rather than a DeviceManager, so the conversion call has to use that type's method name, dpToPx.

I keep the getter named getDeviceManager rather than renaming it. That keeps this change narrow, since many widgets call it. The string passed to v9.k_2.f still mentions dpToPixels. It is only a message, but it is now a bit stale. The sibling CryptoInputView needs the same import fix and its session currency call updated. A test should check that the QR image still renders at the 2dp scale and that the visibility helper behaves as before.